When cancelling an order on the order details screen, a server reply that is empty, is not JSON, or lacks a "state" field makes the response callback throw instead of reporting failure. Such replies should be treated as a failed cancel, so the user sees the failure toast and can retry.

In `onResponse` the code dismisses the dialog and then chains `JSON.parseObject(response).getString("state").equals("10001")`. Each link can fail. If the body is null or the parse yields null, the chain throws a NullPointerException. A non-JSON body makes the parser throw. A missing "state" makes `getString` return null, and `.equals` then throws. In each case the exception escapes the callback, so the failure branch and its toast never run.

I'll pull the state out into a local that starts as null and fill it inside a try/catch. Any parse problem then leaves it null, and I print the stack trace so it still shows up in logs. I'll flip the comparison to `"10001".equals(state)`, so a null state falls into the existing failure branch instead of throwing. This keeps one success path and one failure path rather than adding separate null checks for each link. Success behaviour does not change: the toast shows and the screen closes. A test should cover a null body, a non-JSON body and JSON without "state", and check that each shows the failure toast and leaves the activity open.